The filter dialog in the listing screen names its lambda parameters dialog13, dialog12 and dialog1. These auto-numbered names say nothing, and next to the local AlertDialog variable they are confusing to read. Rename them to something meaningful, and tidy the listing adapter's constructor, whose parameter is misleadingly called users and whose indentation is off. Behaviour should not change.

In the filter-picker code of ListingFragment, a local AlertDialog variable named dialog sits beside three listeners on the builder. These are the cancel listener, the positive "Ok" button handler and the single-choice items handler. Their DialogInterface parameters are called dialog13, dialog12 and dialog1. None of the bodies uses that parameter. They only read or write checkedFilterIndex, appliedIndex, choices, button and viewModel. So the numbered names carry no meaning and invite confusion with the outer dialog. I rename all three to dialogInterface. Each lambda has its own scope, so reusing the name is fine. It also clearly differs from the local dialog, which a lambda parameter may not shadow anyway.

I leave the behaviour alone, including the label text and the index handling. In ListingAdapter I rename the constructor parameter users to cells, to match ArrayList<ListingCell>, and pass it through to super unchanged. I also fix the extra indentation on the constructor. This is pure renaming, so no new test is needed. The filter dialog should still compile and behave exactly as before on cancel, Ok and row taps.